The XML payload test class has a test that only sets an empty service time-slot list on a time-slot list response, round-trips it through XML, and checks that something non-null comes back. It says nothing about how the app behaves and adds noise to the suite. I want it dropped, with the imports left clean, so this class keeps only its meaningful payload checks.

`serviceTimeSlotListSetIsReadBack` builds a `CXmlWsGetServiceTimeSlotListResp` and sets a fresh `ServiceSlotList`. It serialises the element with `XmlHelper.toXmlString`, parses it back with `XmlHelper.parseElement`, and only asserts that `getServiceTimeSlotList` on the rebuilt response is not null. Because the list is empty and the check is only non-null, it pins almost nothing: no slot content, no ordering, no field values. I could make it stronger by filling in slots and comparing them, but that would still only test plumbing. The tests worth having drive real user flows (tickets, push, favourites, banners), and that is the direction I'm taking the suite. So I'm deleting it rather than beefing it up.

Once it is gone, the `Element`, `assertNotNull` and `CXmlWsGetServiceTimeSlotListResp` imports have no other users in this class, so they go too. `assertEquals`, `assertNull` and `assertTrue` stay for the remaining tests, such as the `CustSession` activity-info read-back. Nothing else here needs to change, and no new test is needed in this class.